The history list in HistoryActivity is kept as a raw, untyped ArrayList, so every read has to cast entries to SearchData, and the compiler reports unchecked warnings. The list should be typed to hold search entries so that reads need no casts and wrong element types are caught when compiling.

Right now historyList is a raw ArrayList. When the screen rebuilds dataClassArrayList, it walks the list backwards from size()-1 down to 0 so the newest entry comes first. For each element it casts to SearchData before calling getSearchText and getResultText, and it passes both to addData. The casts are only there because the field carries no type. If something other than a SearchData ever got into the list, the mistake would only surface at runtime as a ClassCastException. I plan to declare the field as ArrayList<SearchData> and drop the casts. The loop order and bounds stay exactly as they are.

I still need to check where historyList gets assigned, probably from storage or a deserialisation helper. That source has to hand back a list of SearchData, or at least an assignment the compiler accepts, and I may have to adjust that helper's return type too. There is no behavioural change to test, so the real check is that the project compiles without new unchecked warnings and the history still lists newest first.